The page-shift setting listener in the reading activity refers to the page-shift enum by a dollar-sign name that Java source cannot resolve, so it does not build. It should compile against the nested enum in ReadingEnums, and saving the per-book page-shift preference should keep working exactly as now.

On a value change that carries the flag, this listener compares the setting's value with the page-shift On and Off constants. For On it sets user pref 256 on the retained book, and for Off it sets 512. In both cases it then calls BookDbOperation.getInstance().update(book, false). The logic is fine. The problem is the reference `ReadingEnums$PageShiftEnum`, both in the import and in the two comparisons. Java source cannot name a nested type that way, so the import fails to resolve.

I could import the nested type directly as `ReadingEnums.PageShiftEnum`. I would rather import ReadingEnums and qualify each use, because the sibling listeners for text alignment, page transition and orientation are being changed to that same form, and the files should match. Comparing enums with == is still correct, and the 256/512 branches and the false argument to update stay as they are.

The main activity file and the other listeners need the same treatment, including their generic parameters. A test should check that On with the flag stores 256, that Off with the flag stores 512, and that a change without the flag leaves the book untouched.